The ViewUtil helper for looking up a view by id inside a container and attaching a click listener is called under several different names across activities (setClickListener, setOnClickListener, bindClick, setOnClickById). Callers should use one consistent, descriptive name so the code is easier to read, search and maintain.

Every activity wires its drawer and title buttons the same way. It passes a container view (content, root or title view), an id and a View.OnClickListener to a ViewUtil static method. The name of that method changes from caller to caller. Here, imb_login and ln_search_menu go through setClickListener. SearchActivity uses setOnClickListener, CategoryActivity uses bindClick, and TopActivity uses setOnClickById. The arguments have the same shape each time, so these are probably the same operation under different names. The clearest single name is findViewAndSetClick, because the method looks the view up and then sets the click. Using it in this activity alongside the others makes the calls consistent.

Only the method name changes. The arguments and the anonymous listeners stay as they are. I still need to check the ViewUtil definition and make sure the old names are either removed or left as delegating aliases. I also need to confirm that no caller is missed. A compile of the whole project is the main check. After that, a quick manual tap on the login and search menu entries should open the same screens as before.